The generated Dagger factories, such as the one that supplies the Firebase token from ActivityNetworkModule, are typed against a project-local provider type instead of the standard javax.inject Provider. This means the factories don't share a type with the rest of the injection graph or with other code that expects a standard Provider. Such code can't pass its providers to create() or use the factory as a provider itself. Every factory should implement and accept the standard Provider type, and behaviour should stay unchanged.

Right now ActivityNetworkModule_ProvideFirebaseTokenFactory implements DaggerProvider, imported from the unnamed package. It holds four DaggerProvider fields: firebaseInstanceIdProvider, storageProvider, apiProvider and cookiesServiceProvider. Its private constructor and static create() take those same types. The class comment says nothing is cached, and the comment on create() says that a wrong argument still compiles and fails only at get(). That follows from the raw, untyped providers. Changing the interface type doesn't alter this, so the raw form stays and the casts at get() stay with it.

The cause is just that the provider abstraction is project-local. The fix I want is to switch the import to javax.inject.Provider and retype the implements clause, the fields and the constructor and create() parameters. One option is to keep DaggerProvider and make it extend Provider. But that leaves two names for one concept, and callers building these factories would still need the local type. Replacing it outright is cleaner. NullChecks is still used, so it stays imported.

This has to be done consistently across every factory. Besides this one, that includes AuthRepository_Factory, BalanceRepository_Factory, PaymentCardRepository_Factory, RepositoryModule_Service50Factory, ActivityNetworkModule_AuthFactory and ExchangeMin2MbRepository_Factory. ExchangeMin2MbRepository_Factory uses the generic form, so it becomes Provider with the same type arguments. Anything that calls create() with DaggerProvider instances, probably the generated component, still needs a look so it passes Provider values. After that, I need to check whether DaggerProvider is referenced anywhere at all. A test should confirm that create() accepts plain javax.inject.Provider instances, that get() still builds a fresh value on every call, and that argument order is unchanged.